The mapper from the all-catalogs response to the entity hard-codes -1000 as the root catalog id whenever the response has no id or a zero id. It should use the same root id the rest of the app relies on, so the two cannot drift apart.

In AllCatalogsResponseToEntityMapper, the root AllCatalogsEntity takes its catalogId from source.id unless that id is 0, and then it falls back to the literal -1000L. That number is a magic value. Other code, probably the repository and its queries, must agree on what the top-level catalog id is. If someone changes it in one place only, the root catalog saved here will no longer match lookups for the top level. I'll point the fallback at a shared constant, TOP_LEVEL_CATALOG_ID, on CatalogRepository. That is the natural owner of "which id means the top level". It beats a private constant in the mapper, which would only move the duplication somewhere else.

The constant has to exist on CatalogRepository with the value -1000L, so stored data keeps behaving the same. I still need to look for other places that use the -1000 literal and switch them over too. A test should map a response with id 0 and check that catalogId equals CatalogRepository.TOP_LEVEL_CATALOG_ID. It should also check that a non-zero id is passed through unchanged.